The API request class no longer builds. Where the screen-content fetch should be, three half-written methods (`request`, `fetchContent`, `sendRequest`) open one after another and never close. The lottery calls (active lottery, drawn lotteries, joining with lots) are spliced into the middle of the profile, picture-upload, bonus-tier and cashout-order methods. As a result the app cannot be compiled, and the jackpot, lottery and share ("delen") screens cannot load anything. I want one working way to fetch a screen's texts, and the three lottery calls restored as whole, working requests, each still handing on the same result it documents today.

Today the content section of the class opens `request(callback, content)`, which sends a GET to `ApiEndpoints.contentUrl + content`. Before its listener is written, a jackpot section comment starts `fetchContent(callback, page)` with the same URL. Before that one is finished, a banners section starts `sendRequest(callback, page)`, which calls `ApiEndpoints.initBannersUrls()` and sends a GET to `contentPagesUrl` with a "page" parameter. Only one listener body follows, and it never closes. Further down, the head of `getActiveLottery` sits inside the profile method's doc comment, and its SUCCESS/FAILURE parsing sits in the middle of the profile parsing. `getCompletedLotteries` is split around `uploadProfileImage` and the bonus-tier loop in the same way. `joinLottery` runs straight into `placeCashoutOrder`. None of this compiles.

The cause is overlapping sections that were merged into each other, not a logic error. Each method is still present in fragments, so the fix is to pull the fragments apart. I keep the profile, upload, bonus-tier and cashout methods exactly as their own lines read. I rebuild the lottery methods from their own pieces and put them together under the jackpot and lottery heading, right after the content fetch.

For the content fetch, I keep `request` as the only entry point. Three methods with identical purpose, "fetch the texts of a named page and hand on the raw body", are redundant. Keeping `fetchContent` and `sendRequest` as overloads of `request` would also fail, because they share its signature (ResponseCallback, String). So `JackpotFragment` switches from `fetchContent` to `request`, and `DelenListFragment` switches from `sendRequest` to `request`. One behavioural point needs a look. `sendRequest` went to `contentPagesUrl` with a "page" query parameter, while `request` builds `contentUrl + page`. I need to confirm the share screen's content is served at that path, or the delen texts will probably come back empty. With `sendRequest` gone, nothing in this class calls `initBannersUrls` any more. `DataRepository` and `BannerClickRequest` move to `ApiEndpoints.initUrls()`, and I still need to check that `initUrls` sets up the banner and content-page URLs those classes rely on.

The lottery methods keep their documented contracts. `getActiveLottery` sends the userid from `AppState.sessionState`. It maps "SUCCESS" to a parsed `Prediction` with status SUCCESS, and "FAILURE" to DATABASE_EMPTY carrying the server's message. Any other status, or any parse exception, becomes SOME_THING_WENT_WRONG. `getCompletedLotteries` fills a `TaggedList` of `Prediction` on SUCCESS. On any other status it sets FAILURE with the message as subtitle. On an exception it clears the list and sets SOME_THING_WENT_WRONG, so a half-filled list never reaches the caller. `joinLottery` posts the userid, lotteryid and lots and hands on `ApiResponse.from(response)`.

The other files have the same kind of damage. `UserProfile` has a balance block that never closes its getter. The balance is assigned inside the address parser, so the assignment needs a home with the account parsing. `AppUtils` has an unterminated dialog helper, two `formatTitle` methods whose return types differ, and a stray `getTypeface`. Each needs to end up as one well-formed definition.

For tests, the first bar is that the class compiles, with exactly one content-fetch method. Beyond that, I feed canned bodies to the lottery parsers. A SUCCESS active lottery should give SUCCESS with parsed data. A FAILURE body with a message should give DATABASE_EMPTY carrying that message. An unknown status and malformed JSON should each give SOME_THING_WENT_WRONG. For completed lotteries, I check that a two-item data array gives two entries, that a failure message lands in the subtitle, and that a bad element gives an empty list. For joining, I check that the three parameters are sent by POST.